Closing a rewarded video before it ends still makes the game report success (resultCode 1), so players get the reward without watching. The game should be told resultCode 0 when the video is closed early. Only a video that is watched to the end should grant the reward.

Right now GucciVideo's onRewardedVideoClosed hardcodes resultCode 1 for every VideoCodes entry whose id matches. onRewardedVideoCompleted only logs, so the close callback is the only signal the native side gets, and it cannot tell a finished video from an abandoned one. I want to keep close as the single place that reports, because the game already waits on one VideoCallBack per show. Completion just needs to leave a mark. I plan a static set of completed ad unit ids: onRewardedVideoCompleted adds every id it receives, and the close handler removes its id and uses whether that removal succeeded to pick 1 or 0. Removing the id on close also resets state, so a finished earlier video cannot credit a later early close on the same unit.

In the test, right after the rewarded Video_Coin flow, I call onRewardedVideoClosed with the Video_Step unit id and no completion before it. Then I expect VideoCallBack with resultCode 0 and sku Video_Step, which pins down the no-reward path.